Our command and operation code is still written against the old logger and listener types, Logger2 and ChangeListener5. Move this log refresh job, along with every other implementer and caller, onto the current types so the project compiles and stays consistent with the updated interfaces.

LogRefreshJob keeps a static logger typed as Logger2, obtained from Loggers.getLogger("norterex.log.refresh"). It also has an anonymous override of execute whose listener parameter is a ChangeListener5. The Command interface, RepositoryCommand, AbstractRepositoryJob, AbstractRebaseOperation, CommitOperationBase and TaskExecutor are all moving to JdkLogger and OperationChangeListener. Once they do, this override no longer matches its parent signature and will not compile, and the logger field's declared type is out of step. I only change the types. The body still casts provider to ClientEnvironmentFactory and calls step.run with output, output.getMode() and monitor, so behaviour stays the same.

I will not introduce an adapter or keep overloads that accept the old types. That would leave two listener types alive, and every caller would have to pick one. A clean rename across all implementers is simpler. I still need to check that Loggers.getLogger actually returns JdkLogger, and that the imports in this file resolve. No new test logic is needed. Compiling the project, plus running the existing command tests, should confirm that every override lines up.